Chat history loaded from the server shows every message on the same side of the conversation. The messages built from the server records never record whether the logged-in user sent them or received them, so the user's own text and voice messages are drawn as incoming. Voice attachments have a related problem: the file is downloaded straight to its final path, and an interrupted download leaves a partial file that is later treated as complete and handed to playback. Own messages should appear as sent, and a voice file should only be used once it has fully downloaded.

When IMManager turns server history records (hxMessage) into EMMessage objects, it copies from, to, msg id and timestamp, but it never sets a direction. The text and audio branches in both history-building paths therefore probably keep whatever direction the message was created with, and the chat UI decides which side to draw on from that direction. That is why the user's own messages show up as received. The information is already there: a message is the user's own when hxMessage.getFrom() matches the logged-in Huanxin username, which I can read with SpUtil.getString(mContext, CommDatas.HXUSERNAME, ""). I set Direct.SEND on a match and Direct.RECEIVE otherwise. I put this right after setMsgId in each text and audio branch, in both places where messages are built. The loc branch and any other types that follow still need a look, to see whether they need the same treatment.

The download helper returns early if FileUtils.checkExist(mPath) finds a file. Otherwise it starts an async HttpUtils.download into mPath itself, with resume on and auto-rename off. Because the file grows at its final path while the download runs, the existence check cannot tell a finished file from a partial one. A failed or half-done download is later returned as if it were ready. Turning resume off would not fix this, because the file would still exist at mPath while incomplete. Checking the file's size against the server would need extra requests. The simpler fix is to download into target + ".tmp" and rename it to the final path in onSuccess. The final path then only exists once the bytes are complete, and resume still works because a partial ".tmp" file is picked up on the next attempt. I copy mPath into a final local, target, so the callback can use it, and I update the comment to match.

There are a few edge cases. If no username is stored, the default "" matches no real sender, so everything falls back to RECEIVE, which is the old visible behaviour. renameTo returns a boolean that I am not checking. If it fails, the final file never appears and the next call downloads again, which is safe but slower. Two calls for the same file at the same time would share one ".tmp" file; that probably already raced before this change. The method still returns the path before the download finishes, so callers are no worse off than they were.

Nothing else seems to need changing, but it is worth checking whether other code looks for files directly at these paths.

Tests should check that history records whose from equals the stored username come out as SEND and others as RECEIVE, for both text and audio and in both builders. They should also check that an interrupted download leaves only the ".tmp" file, so checkExist reports nothing, and that a successful download ends up at exactly the returned path.